Across the app, many statements put explicit casts on values that already have the needed type. Examples are map keys taken from the group title list, parcelable extras, theme list items and adapter items. These casts clutter the code and hide the real types. The code should read cleanly with the same behaviour.

In AppLockFragment, the loader fills groupApps by putting each of the first three entries of groupTitles as a key, and it casts each entry to String first. The put calls compile without those casts, so groupTitles is presumably typed as a list of String and the casts do nothing. The comment above the puts warns that equal titles would let a later group replace an earlier one. That stays true, because the keys and their order do not change.

The same pattern turns up elsewhere. There are casts on getParcelable and getParcelableExtra results, on themes.get(i) and themeAdapter.getItem(pos), on a RunningTaskInfo, and on an Integer before toString. The Java compiler infers the generic return types in those places, so the casts can go there too. Nothing at runtime changes. The check is simply that the project compiles.